The email confirmation tap handler still validates the confirmation text box through the opaque `g.b` helper from `app.internal.support`. Other UI classes are moving to Kotlin's standard `Intrinsics` null checks. This handler should match them, so the code reads consistently and the unclear helper dependency goes away.

When tapped, `EmailConfirmTapListener` gets the view model, finds the cached `BorderedTextInput` for `ViewIds.confirmEmailTextbox`, and asserts it is non-null through `g.b(input, "confirmEmailTextbox")` before reading its text. The helper's name is unclear. Its arguments, a value and a descriptive label, match the shape of `Intrinsics.checkExpressionValueIsNotNull`, which the sibling listeners and fragments are switching to. I swap the import for `kotlin.jvm.internal.Intrinsics` and call that method with the same label. I am not wrapping or removing the check, because every other call site keeps a one-for-one replacement.

Behaviour should be unchanged. A null input still fails at the check, and the later `String.valueOf` handling of null text, which yields "null", stays as it is. Whether `g.b` is still referenced anywhere else needs a look before it can go. A test should pin down that a present text box passes its text to the view model unchanged.